The network parse tasks can leave a caller waiting forever. If a response body is not a JSON object, the parse throws and no callback runs. If the data is blank or Gson cannot parse it, the error is only toasted, logged and sent to stats. In every case the caller's callback gets neither success nor failure. Every parse path should end in exactly one callback, so screens stop spinning and can show an error. Today's logging and stat reporting should stay as they are.

In NetPostDefaultParseTask.invoke, JSONObject(responseData) is built outside any try, so a JSONException leaves the method and no callback fires. Further down, the generic-data branch wraps the Gson work in a try. Its blank-data path and its catch both do MToast.showDebug, MLog.e and MStatNew.hitHttpParseError, and then just fall through. The callback hears nothing. The sibling tasks have the same pattern: NetGetOnNextParseTask, NetPostOnNextParseTask, ReportLookVideoParseTask and G1ConfigParseTask. I'll fix them all the same way so they behave alike. Other parse tasks that change alongside still need a look to confirm they get the same treatment.

For the JSON construction, I'll catch JSONException narrowly around JSONObject(...). I won't widen the existing try, because that would also swallow exceptions thrown from inside the success callbacks. In the catch I'll switch to Dispatchers.Main, record the stat hit, hand the exception to ResponseParser.onErrorParse so the error code mapping stays in one place, and then return early. For blank data and Gson failures I'll call callback?.onFailed on Main, using NetCode.NullDataException for blank data and NetCode.JsonParseException for Gson failures. The existing toast, log and stat calls stay. The comments that say the callback receives nothing have to be updated.

Tests should cover three bodies: a non-JSON body such as plain text or a JSON array, a success status with blank data, and a success status with malformed data. Each should produce exactly one onFailed with the expected code and no onSuccess.